The dialog components have drifted apart. Call sites import ChannelDialog2 or AppDialog, and addButton's label and styling parameters go by several names: textProvider, title, buttonLabel, labelBuilder, buttonType, buttonColor, buttonSize. This file and the other dialog call sites should build against the single ChannelDialog API, which uses text, type, color and size for buttons and onDismissRequest for dismissal. Behaviour should stay the same.

This file builds three dialogs through ChannelDialog2: the MFA requirement dialog, the role-changed dialog and the unauthorized dialog. Each one adds a button by passing the label lambda as textProvider. Every other call site names that argument differently, so the dialog layer is now being unified on ChannelDialog, and addButton takes its label as text. Keeping the old keyword names will stop compiling.

Rather than rewrite every ChannelDialog2 reference in the file, I'll import ChannelDialog under the alias ChannelDialog2. That keeps the edit small, and the sibling dialogs take the same approach. After that, I rename textProvider to text in all three addButton calls.

The type, color and onClick arguments already use the new names here and stay as they are. The unauthorized dialog still omits type and color, so it keeps relying on addButton's defaults. The MFA button must still call onConfirm rather than onDismiss.

I also need to check whether ChannelDialog's own parameters, such as onDismiss, match the calls in this file, because other call sites had to move to onDismissRequest. Tests or previews should confirm that each dialog still renders its translated label and calls the right callback when the button is clicked.